When the complete-profile screen loads the saved funds, it goes through a gateway helper called `trim`. The name gives no hint of what it fetches. The load should plainly request the importer options from the fund repository, so it is obvious what the screen shows and where it comes from.

Today `loadSaved` sets `funds` to `Loading()` and then, on `fundRepository.dispatcher`, wraps `fundRepository.trim()` in `safeApiCall`. `trim` is an extension imported from `app.gateway`. Its name is unclear and hides which request it makes. I want the call site to state the request directly, so I will call `fundRepository.lazyInstance.value.importerOptions()` inside the same `safeApiCall` block. The `app.gateway.trim` import then becomes unused and goes away.

I am keeping the access inside `withContext` and `safeApiCall` rather than pulling `lazyInstance.value` out earlier. That way any first-time creation of the lazy instance runs on the repository dispatcher, and a failure there is wrapped the same way as a failed request. I still need to check two things. First, that `importerOptions()` returns the same type `funds` expects. Second, whether `trim` has other callers or can be deleted. A test should pin down that `funds` passes through `Loading` to the importer options result, and that an error is reported through `safeApiCall`.